The historical statements screen of re-associated HSA accounts does not hang together. The fragment imports its statements view model from a package that differs from the one the rest of the feature uses. The Java spinner listener reaches into the fragment for the view model and the selected account's id, plan dates, number and type, but these are private. It also launches fetches through loader and scope helpers that probably do not match the view model. Accounts, statements and statement PDFs should load again from the view model, in the same argument order as today.

Right now the fragment builds its fetch objects itself. When a flex account id was passed in, it calls accountsRequest.load with the view model's viewModelScope and a ReAssociatedAccountsFetch whose last argument is null. On a document click it calls documentRequest.load with a ReAssociatedViewDocumentFetch carrying the document type, the selected account id, the plan start and end dates, the number, the type, the page length count and a trailing null. The Java HistoricalStatementsSpinnerListener does the same for statements. It calls SupportUtils.getViewModelScope and documentsLoader.launch, and it gets the view model through fragment.getStatementsViewModel(). That getter does not exist while statementsViewModel is a private lazy property. The listener probably also reads the selection fields, which are private as well.

My fix is to give StatementsViewModel, in app.statements, one entry point for each request: accounts, statements and document. Each runs its fetch through execute on its own live data in viewModelScope. The fragment and the listener then only pass plain values. I could have exposed the scope and kept building fetches at each call site, as the code does now. That would keep the Java caller tied to coroutine scopes and fetch constructors, which is what went wrong in the first place. On the fragment I make statementsViewModel public. I mark selectedAccFlexAccId, planStartDate, planEndDate, accountNumber and accountType @JvmField so Java sees them as fields. spinnerPosition stays private.

The argument order needs care. The view model's parameter names, such as include, types and hsaId, do not read like the values passed in. The calls are positional, though, and keep the same order the old fetch constructors received. I must not reorder them. The existing behaviour stays as it is: with no flex id the accounts are never requested and the spinner stays empty, and onDocumentClick still throws if any selection field is null. Separately, LoadAccountContinuation and ViewBeneficiariesViewModel read CredentialStore.getLanguageCode as a property, and those call sites need updating to call it as a function.

Tests should pin down four things. A non-null flex id triggers an accounts load with that id, and a null id triggers none. A spinner selection requests statements with the id, dates, number and type in that order. A document click forwards all seven values in order into the document fetch.